The ad helper class is full of bare numeric literals whose meaning is invisible at the call site. Every preferences lookup passes a plain 0 as the mode, a promote image is added with -1, -1 as its size, and the banner, interstitial and splash selectors fall back to a bare 1 when no ad mode is stored. Anyone reading or changing this code has to remember what each number means. Please replace these literals with their named equivalents so the intent is clear. Nothing the app does should change: the same preferences, layout sizes and default ad modes.

Right now this class opens its single preferences file, named after the package, in more than a dozen places. These include getRandomId, addPromoteView, processConfig, the QQ and TT banner and splash loaders, getBannerType, the interstitial and splash type pickers, showUpdateDialog, getAdConfig, pickPromoteIndex, showIntAd and showPrivacyDialog. Each passes a literal 0 as the mode argument. In addPromoteView the promote image view goes into its container with addView(promoteImageView, -1, -1). The three selectors read their ad mode with a default of 1: getBannerType reads "ad_mode_banner", and the other two read ADMODE_INT and ADMODE_SPLASH.

None of this is a functional bug. The problem is readability and the risk it brings. A 0 in the mode slot only means "private" if you know the Android constant values. A -1 in addView only means "fill the parent" if you know that MATCH_PARENT is -1. The 1 passed as the ad-mode default is the worst case. It encodes a decision about which ad mode is used before any config has arrived, and nothing near the call says which mode that is. If someone later renumbers the modes or adds one, these three defaults can silently drift from the mode they were meant to pick.

The fix is to spell each value out. The preferences calls use Context.MODE_PRIVATE, which is 0. The addView call uses ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which is -1. The three ad-mode defaults use AD_MODE_ONLY instead of 1, the same named mode the selection logic compares against. Before relying on it, I need to confirm that AD_MODE_ONLY really equals 1. Otherwise the fallback behaviour changes for users whose preferences have no stored ad mode yet.

I considered pulling the repeated getSharedPreferences(activity.getPackageName(), ...) call into one helper. That would reduce duplication, but it is a larger refactor than this cleanup needs, so I'll keep each call site as it is and only change the argument. I'll leave other literals alone in this pass. That includes the density multipliers in setPadding and the 0 defaults for the "ad_type" style keys, which read as counts or "unset" rather than as platform constants.

The same kind of cleanup belongs elsewhere in the project. ColoringActivity has a LinearLayout.LayoutParams built with -1. SelectionActivity has a height set to -2 behind a comment explaining it means WRAP_CONTENT. DownloadService has a switch case on 1008 next to DownloadManager.STATUS_FAILED. Those become LinearLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and android.app.DownloadManager.ERROR_CANNOT_RESUME, and the WRAP_CONTENT comment can go. Doing them together keeps the codebase consistent.

Since every substitution should keep the same value, a test should show that behaviour is identical rather than new. Values written through one of these calls must still be readable through the others, for example "last_banner_type" written by loadTTBannerAd and then read by getBannerType. With the ad-mode keys absent, getBannerType and the interstitial and splash pickers should return the same type they did before. The promote image should still fill its container.